The shape renderers still refer to bounds, points, paths and the unit converter through outer holder classes (Geometry, Paths, ByteConverter). Other shape code refers to bounds through a different package again. These geometry and conversion types should be used directly by their own names, with bounds coming from the shared geom2 package. The rounded-rect shape and its sibling renderers need to compile against that layout. Every path, radius and text box they produce must stay exactly as it is now. This is a cleanup with no visible effect on drawing.

Right now RoundedRectShape2 overrides createPath2 with a Geometry.Bounds parameter and a Paths.ShapePath return type. It builds its sector points as Geometry.Point. It reads the first holder item's width through ByteConverter.UnitConverter.angleFromUnits to get the corner radius. drawContent takes the shape's rect as a Geometry.Bounds, shrinks it by the stored inset, and rebuilds it as a new Geometry.Bounds when it is shorter than the minimum height. None of that logic is wrong. The problem is that every type is reached through a holder class, and those qualified names are what has to go.

The need comes from consolidating where these types live. Bounds is meant to be the geom2 one, next to geom2.Shape, which other code already uses. ShapePath, Point and UnitConverter should be referenced by their plain names. So in this file I import geom2.Bounds and drop the outer qualifiers everywhere else. ShapePath, Point and UnitConverter will then resolve without an import, so they probably sit in app.sheet. I still need to confirm that, and confirm that AngleUtil is unaffected.

I could keep the holder classes as thin aliases, or write geom2.Bounds in full at each use. Aliases would leave two spellings of the same type around and defeat the cleanup. Full qualification works, but it is noisy in a signature that every shape subclass repeats. An import is the least intrusive option and matches how the sibling renderers are being updated. ChamferedRectShape and ShapeOutline make the same swap in their createPath2 overrides and their UnitConverter calls. CurveShapePainter moves from geom.Bounds to the imported Bounds and takes Canvas2 from geom2 instead of gfx.

The override is the main compile risk. createPath2 must still match the declaration in ShapeBase exactly, or the @Override fails, so ShapeBase has to switch to the same ShapePath and Bounds at the same time. In drawContent I depend on several things from the new Bounds. shape.getRect() must return it, and it must offer setWidth, setHeight, x(), y(), width(), height() and the four-argument constructor. I need to check each of those on the geom2 type before relying on them. UnitConverter.angleFromUnits must also keep its return type, so the division by 10800.0f stays in float.

Behaviour should not move at all. The default radius factor of 0.7364815 stays. So does the eight-sector loop that adds two edges per 45-degree sector, with points truncated to ints. The inset handling also stays, including the quirk that drawContent uses whatever inset the last createPath2 call left behind. The early exit for text that is exactly one newline still comes after the canvas reset. Nothing in the arithmetic is touched, only the type names around it.

A test should compare generated paths before and after for fixed bounds. For the rounded rect, that means sixteen edges with the same integer endpoints. The worked example in the comments should still hold: a height of 100, width 200 and inset of 36.8 should give an inner height of 73.6 and r of 147.2. For the chamfered rect, 100 by 60 bounds with the default fraction should still give a cut of 18 at each corner. ShapeOutline's defaults for a 100 by 100 box should still come out at f1 = 74.7 and f2 = 53.27. Beyond that, a full build is what confirms the overrides still line up.